Signing in with the special debug email/password combo does not reliably turn on the QA helper UI. Also, asking for the picked test user when none has been picked is typed as if a user always exists. Both should behave correctly and be honest about absence.

In logInAs, the check reads emailAndPassword.isEasterEggCombo as a property. The other changes probably make it a function on EmailAndPassword that compares the entered email and password against the special combo, so the call site has to invoke it. Otherwise the check does not compile or does not evaluate the combo the way intended. When the check passes, the code logs "log: debug mode enabled.", sets debugRuntimeSettings' showQaHelperUi flag, and returns before any sign-in is logged. That early return stays.

getPickedUserAndClearIt delegates to userRepository.getPickedUserAndClearIt. Reading the user clears it, so a second call, or a call before anything is picked, has nothing to return. I make the return type nullable so callers must handle that case instead of assuming a user. That probably means the repository signature and every caller need a look. Tests should check that the combo enables the flag and returns early, that a normal login does not set it, and that a second read of the picked user gives null.